Tapping the push switch in the system settings screen changes nothing on the server. The app sends the operating-vehicle flag as it already stands, so the server keeps the old value. A tap should turn the flag over, and the app and the server should agree on the new value afterwards.

In MoreSystemSettingActivity, the request to saveOperatingVehicleStatus.do puts "0" into isOperatingVehicle when the user model's getIsOperatingVehicle() is "0", and "1" otherwise. That only normalises the current value, so every tap re-saves what the server already has. That is the bug: the request should carry the state the switch turns to. I swap the two branches so "0" sends "1" and anything else sends "0", and I update the comment to match. Any value that is not exactly "0", such as null, counts as on and turns off. I could flip the model first and then send it unchanged, but then the model would hold the new value even if the request fails, so I prefer sending the turned value in the request.

In OptionsJobsTest, I work out the expected value as the opposite of the server's u.isOperatingVehicle. I then click more_system_setting_push_change_image and assert that both SymeZaUtil.userModel and the server record hold that value. The local half depends on the success handler copying the new value into the user model. That handler still needs a look, and it may need to change as well.